When a reply arrives for a request that is no longer tracked, because it was cancelled, timed out or already answered, the connection currently treats it as an unsolicited server message and delivers it to the general message handler. Such late replies should be quietly discarded so they do not trigger unrelated handling.

Right now onFrame looks up the emitter in pending only when frame.requestId is non-zero, and falls back to null otherwise. A null emitter then sends the decoded message to onMessage, either through handler or through scheduler.scheduleDirect. The trouble is that null has two meanings here: the frame is a push (requestId 0), or it is a reply whose pending entry is already gone. The second case wrongly reaches onMessage as if the server had pushed it.

I want to separate the two cases right at the lookup. If requestId is non-zero and pending.remove returns null, I return at once, before FieldReader.read runs, so no decode work is wasted on an orphan reply. That also means a reply that would fail to decode is dropped silently and does not reach the read-failure path. After that, a null emitter can only mean a push, so I can flatten the branch to push versus ErrorMessage versus success. Tests should check three things: a late reply with a removed id never calls onMessage, requestId 0 frames still reach onMessage, and matched ErrorMessage replies still fail with ServerErrorException.